The locked-apps fragment's lifecycle overrides (onAttach, onResume, onDestroyView) only set the fragment's "called" flag. They never run the superclass behaviour. The component lookup also still calls a method name that the component holder no longer exposes. These overrides should run the normal parent lifecycle work so that base-class and framework logic executes. The fragment should also resolve its injected component through the holder's current method.

Right now onAttach, onResume and onDestroyView in LockedAppsFragment each begin by assigning this.mCalled = true. That satisfies the framework's check that super was called, but it skips everything the parent class does: BaseFragment's own handling and the Fragment lifecycle work. The other overrides in this method family have the same defect, and the sibling fragments (AllAppsFragment, TrashFragment, HomeFragment, GalleryMediaViewFragment) are being fixed the same way. I want the lifecycle behaviour consistent across all of them, so I replace each flag write with the real super call: super.onAttach(activity), super.onResume(), super.onDestroyView(). I keep the rest of each method as it is. onDestroyView still nulls the binding after the super call. onAttach still runs the Preconditions check that the activity is the same one.

The component getter ends with componentHolder.generatedComponent(), which no longer matches the holder's API. The siblings now call b() on their holders, so this one becomes componentHolder.b(). It keeps its synchronized lazy creation. Tests should check that attaching, resuming and destroying the view do not throw, that the binding is null after onDestroyView, and that the injected component resolves.